In the smiley picker's paint and pointer-handling code, the local variables for a face block's position have swapped names. The one called offsetY holds the horizontal position and offsetX holds the vertical one, and a comment has to warn readers about it. paint also reuses the misnamed variable to hold the width of the "确定" label. This makes the drawing and hit-testing math hard to follow and easy to break when someone edits it. The names should match what the variables mean. Nothing the user sees on screen or how taps behave should change.

In paint, each of the pageCount pages is drawn as a 3x3 block of faces. Today offsetY is set to leftMargin + i % columns * boxSize, which is a horizontal position. offsetX is set to (i / columns) * boxSize + 2 + scrollY, which is a vertical position that moves with scrolling. Every call that follows passes offsetY as the x argument and offsetX as the y argument. That covers the block outline drawRect, drawIcon, the face-strip setClip and drawImage, drawDigit, and the three selection rectangles. So the output is correct, and only the names are wrong. A comment says as much: "Despite their names, offsetY is the x and offsetX the y position of the block." The pointer handler later in the class computes the same pair with the same swap and passes them to MainCanvas.hitTest in the same order.

The fix is to swap the names, not the values. offsetX becomes leftMargin + i % columns * boxSize, and offsetY becomes the row term plus scrollY. Each use site swaps with it, so the argument passed in each x or y position stays the same arithmetic. The apologetic comment then has nothing left to explain, so it goes. I could instead leave the names alone and expand the comment. But the whole point is that anyone reading offsetY + c * cellSize should be able to take it at face value, and a comment cannot give them that.

paint makes this more awkward than a plain rename. The name declared at method scope, offsetY, is reused after the loop to hold MainCanvas.font.stringWidth("确定"). That value then sets the width and x position of the 确定 and 返回 buttons via drawBox, drawIcon and drawString. A text width is horizontal, so holding it in something called offsetX reads better anyway. I will declare offsetX at method scope, declare offsetY inside the loop, and rename the uses in the button code to offsetX. The loop's local offsetY must not clash with an outer variable of the same name. Once the outer variable is offsetX, the clash is gone. The button code comes after the loop, so it only ever sees the method-scope offsetX.

The pointer handler declares both variables locally inside its loop, so it only needs the same swap. It also needs the hitTest argument order changed to offsetX + c * cellSize, offsetY + r * cellSize. The painted boxes and the tap targets have to keep lining up. The risk here is missing one use site, because then x and y silently trade places for that single call. I will go through every call in both methods to check that the first coordinate argument is still the column term and the second the row term plus scrollY.

No behaviour should change. scrollY still goes only into the vertical term. The strip offset (actualIndex - 18) * 18 still shifts along x. The selection rectangles keep their -1 and +1 insets and their sizes of 17, 19 and 15. The button layout still depends only on the label width and canvasWidth.

A useful test would render the picker at a fixed scroll position with a selected face and compare the result against a capture taken before the rename. It should also send taps to face cells in several columns and rows, including after scrolling, and check that the same selectedIndex results as before. That pins down that the x and y roles were not crossed anywhere.